Preparing for strict mode has a bad side effect. After the bookmark-preparation dialog downloads the images for bookmarked questions, it unmarks every bookmark, so the user loses their saved list. The questions are also never saved with their downloaded images, so offline use still depends on remote addresses. Bookmarks should survive preparation and be stored again with local image files. An image that fails to download should keep its remote address and should not stop the rest of the batch. The dialog's view model should also track airplane-mode and Bluetooth state, using the shared bookmark store.

Today the view model's `downloadJob` reads the bookmarks through `app.bookmark.BookmarkHelper.getBookmarks()` and flattens them into questions. It keeps only those whose first variant has an image in its direction, comprehension, content, answer or options. It then downloads each one on `Dispatchers.IO` with `downloadImages(..., abortIfFails = false)` and bumps `progress` as a percentage. At the end it calls `BookmarkHelper.unmark(BookmarkHelper.getBookmarks())`. That last step is the problem. It re-reads the bookmarks and removes all of them, including questions whose images failed. Nothing writes the updated questions back, so whatever the downloads produce is never saved in the bookmark store.

The fix is to hold on to the groups read at the start. I read them once with `BookmarkHelper.questions()` from the `store` package, derive the question list from them, and finish with `BookmarkHelper.setQuestions(groups)`. The alternative the code suggests, re-reading the bookmarks at the end, would drop the image changes. It only makes sense if the download writes to storage itself, which is how the old removal worked. Writing the same group objects back also keeps bookmarks the user never lost. This relies on the per-question download changing the question objects in place, so they need to be the ones that hang off `groups`. I still need to check that the image-download helper really rewrites the HTML in place.

Failure handling changes as well. Each download runs inside an `async`, and all of them meet in `awaitAll`. An exception from one would cancel its siblings and skip `setQuestions` entirely. Wrapping each call in `runCatching` keeps a single bad image local: that question keeps its remote address and progress still advances. The download call now goes through `DownloadImagesSuspendLambda` with the view model as its context, and `downloadImage` goes through `DownloadHtmlImagesCoroutine`. That replaces the removed `DownloadStore`/`DownloadTracker` pair. The image check in `needsDownload` switches from `HtmlParser...images()` to `Jsoup.parse(...).select("img")`, and it uses `question.getQuestions()`.

Other pieces move with this. I am renaming the job to `imageLoader` and starting it through a public `preLoadImages()`, still called once from `init`, so recreating the view does not restart it. `loadEmpty` now has to be imported from `com.tellefen.android.core.ui`. The view model gains `airplaneMode` (a `RequiredStateLiveData`) and `bluetooth` (a `ViolationStateLiveData`), and `viewModel` loses `private`. That matches what `TestStrictModeViolatedDialog` does with its own state holders. The navigation `prepare()` is moving to `store.BookmarkHelper.questions()` at the same time. Any other callers of the old `app.*` download and bookmark helpers still need a look.

Some edge cases must keep working. A question with no variants returns false and is skipped. The cancellation check inside the filter must still let the scan stop between questions, because the parsing never suspends. With no bookmarks, `setQuestions` gets back an empty list, which should be harmless. If the job is cancelled before the end, `setQuestions` is not reached and the store stays as it was. That is better than partially wiping it.

A test should cover these points. The number of bookmarks must be the same after the job finishes. `setQuestions` must receive groups whose image sources point to local files where downloads succeeded and to the original addresses where they failed. One throwing download must not keep the others from finishing or `progress` from reaching 100. The job must run once per view model, even across view recreation.